Filling a parameter description hangs forever when an argument value itself contains "$" followed by that argument's label. Each placeholder should be replaced once, and the inserted value should be kept as it is, so descriptions always finish building.

In XPParameterBase, the loop over arguments calls description.indexOf("$" + label) from the start of the string each time. It splices in arguments[indexArgument] over the "$" plus the label length, then searches again. If the inserted value contains "$label", the next search finds that text inside the value and replaces it again, with no end. The comment already notes this failure. To fix it, I keep a searchFrom offset per argument, starting at 0. After each replacement I move it to argumentIndex plus the length of the inserted value, so scanning resumes after the value. I use String.valueOf for the length because the description is built by string concatenation, which should match the text actually inserted, including null.

Other ways to fix it, such as capping the number of passes or escaping values, would change the output. Resuming the search leaves every original placeholder replaced, left to right. Later arguments are still searched over the whole description, so a value can still be expanded by a later label. That is ordering behaviour I leave alone. A test should check that label "size" with value "$size" gives "max $size" and returns. It should also check that several occurrences of the same placeholder are all replaced.